The Pubnative adapter no longer lines up with the reworked network adapter base class. Its factory methods and its ad-loading entry point use the old names and the old request type, so they no longer override anything and the module fails to build. The MyTarget, InMobi and MoPub adapters are being moved to the new contract at the same time. Pubnative should follow them and keep producing the same ad objects for each slot. Separately, the Pubnative ad classes need a single way to fire the impression or click beacons that come with a response.

Today `PubnativeNetwork` overrides `createInterstitial`, `createBanner`, `createVideo` and `createMrec`, returning `BannerAd`, `AdShower`, `AdLoader` and `NetworkVideoAd`. Its `loadAd` takes an `AdRequest`. The other adapters moving to the same base show the new contract. The method returning `BannerAd` is now `createBanner`, the `AdShower` one is `createShower`, the `AdLoader` one is `createLoader`, and the `NetworkVideoAd` one is `createVideo`. `loadAd` now receives an `AdRequest3`. Because each method carries `@Override`, the old names simply fail to compile.

I match each method by its return type, not by its old name, so every slot keeps handing out the same object. `PubnativeInterstitial` comes from the `BannerAd` factory. `TrackedMraidBanner` comes from the `AdShower` factory. `PubnativeVideo` comes from the `AdLoader` factory. `PubnativeMrec` comes from the `NetworkVideoAd` factory. Matching by old name would be the tempting shortcut, but it would put, for example, the MRAID banner behind a method that must now return `BannerAd`. That either fails to type-check or quietly swaps the ad formats. The body of `loadAd` stays as it is: it still reads `base_url` with `optString` and still treats a missing key as null. Only the request parameter's type changes, and the matching import goes with it.

For the beacons, the request params object already holds `impressionUrls` and `clickUrls`, but it only exposes them through getters. Each ad class would then have to repeat the same loop. I'd rather give `PubnativeRequestParams` one method that takes a boolean. When it is true, the method walks the click list; otherwise it walks the impression list. Each URL goes to `AdUtils.trackUrl` with `TrackingConfig.DEFAULT`. Both lists are probably initialized when the response is parsed, in which case an empty response simply sends nothing. I still need to confirm that neither list can be null. I also need to check how `AdUtils.trackUrl` handles a null or blank entry, since the loop passes entries through unfiltered. The existing getters stay for any caller that still uses them, and the Pubnative ad classes probably need updating to call the new method instead of looping themselves.

A test should build params with distinct impression and click URLs. It should then check that passing false sends each impression URL once, in list order, with the default config, and touches no click URL, and the reverse for true. It should also check that empty lists produce no calls. A small compile-level check should confirm that each factory returns its expected Pubnative class.